The report-by-branch admin screen hardcodes 2016 as the first year in its year spinner. It also calls the shared connection-error helper with bare numbers, 1 for no network and 2 for a failure without a message. The same literals appear in several other activities, so nothing ties them together. Changing the starting year means hunting every copy, and anyone reading a call has to remember what 1 and 2 mean. The app's first year and the two connection-error codes should each be defined once and referred to by name everywhere, with no change in behaviour.

Today this activity fills its year spinner with a loop from 2016 up to and including fechaActual.get(Calendar.YEAR). Five Volley error handlers all follow one pattern. No network calls internet.mostrarMensajeErrorConexion with 1. A network that is up but an error whose getMessage() is null calls it with 2. Anything else shows a Toast with "Error cargando datos: " plus the message. In the branch and theme loads the no-network branch also calls finish(). The later handlers never close the activity. The list handler only clears the list, as its comment says.

The problem is not a bug but duplication of meaning. 2016 and the codes 1 and 2 are magic values repeated here and across other activities: ReporteSucursalesAdminActivity, SorteoMensualActivity, ReportesSucursalActivity and ListaTematicasAdminActivity. The codes live in a contract with CheckInternet that only CheckInternet should define. The first year is an app-wide fact.

I put the starting year on the project's shared Constantes class as AÑO_INICIAL_MC. The two error codes become ERR_CONEXION and ERR_CONEXION_LENTA on CheckInternet itself, so they sit next to the method that interprets them. I could have defined private constants per activity, but that just moves the duplication around. An enum parameter for mostrarMensajeErrorConexion would be stricter. It would also change the method's signature and every caller at once, and a named int keeps this a pure rename. The constants must keep the values 1, 2 and 2016 exactly. Otherwise the messages shown or the first year offered would shift.

The comments in the affected activities still describe the behaviour correctly. They say "message 1" and "message 2" and "2016 through the current year", and those stay true as long as the values do. I leave the control flow alone. That covers the finish() calls, the Toast text, which handlers close the activity and which only clear state. The upper bound stays inclusive of the current year, so the spinner still has current year minus 2015 entries.

Beyond this file, every other caller of mostrarMensajeErrorConexion and every other 2016 year loop should switch too. I'll grep for remaining literal uses so none are left behind. In ListaTematicasAdminActivity I'm also tidying two other literals while I'm there. getSharedPreferences("MC", 0) becomes MODE_PRIVATE, which is 0. The retry policy's backoff of 1.0f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that constant's value before relying on it, since the comment there only promises a ten-second timeout with zero retries. I also need to make sure Constantes is imported or in the same package in each activity that uses it.

For tests, the useful pins are the constant values: AÑO_INICIAL_MC is 2016, ERR_CONEXION is 1 and ERR_CONEXION_LENTA is 2. A test should also check that mostrarMensajeErrorConexion shows the expected message for each named code. If the spinner population can be exercised, I'd check that with the clock in a given year the adapter holds every year from 2016 through that year inclusive. That catches any accidental change to the bounds.